The edit-group content lambda and its sibling composable bodies are typed against interfaces and classes with unclear names. The composable body implements an opaque three-argument interface whose entry point is `l`. Modifiers, click callbacks, value-change handlers and the returned unit value all use similarly unreadable types. This makes the code hard to follow and hard to pass across module boundaries. I want these bodies expressed with the standard Kotlin function interfaces, Kotlin's `Unit` and Compose's `Modifier`, so callers can use them as ordinary lambdas. Both page layouts must keep their current behaviour.

`EditGroupContentLambda` is one composable body serving two screens. Kind 0 lays out the edit-group page: a scrolling column, a header that fades as the scroll fraction grows, and, when `viewModel.canEdit` is true, a rounded actions block with archive and leave entries. Kind 1 builds the read-only dropdown field and its menu. The class implements `sb.o_2` through a method named `l`. It keeps every modifier in locals typed `n0.r_2`. It casts remembered callbacks to `sb.a_2` or `sb.k` and returns `db.A_2.a` as its unit value. What these types mean is unclear, yet they do the same job as Kotlin's function interfaces, Compose's `Modifier` and `Unit`.

The root problem is naming and typing, not logic. A reader has to infer that `sb.a_2` is a no-argument callback, `sb.k` is a one-argument callback, `sb.o_2` is a three-argument function, and `l` is its invoke. Anything outside the package that wants to hand one of these objects to Compose as a lambda slot runs into the same opaque types. So I will switch the class to implement `Function3` and rename `l` to `invoke`. Implementing the real interface requires that rename, because the method has to override `invoke`. The returned unit becomes `Unit.INSTANCE`. The modifier locals become `Modifier`. The callback casts become `Function0` or `Function1`.

I am not adding adapter wrappers around the old interfaces or keeping both method names. Java has no type aliases. A wrapper layer would add one allocation per remembered callback and still leave the opaque types inside. A direct retype keeps the body byte-for-byte in behaviour. The composer group calls (`S` paired with `p(false)`), the remember-and-cache pattern around `composer.H()` and `d0`, and the `i0.d_2.d` wrapping all stay as they are.

This cannot land alone. The kind-1 constructor now takes a `Function1` for `onSelect`. Inside the body I pass `extra` to `ReporterContent` cast to `Function1`, so `ReporterContent`'s constructor and its own `invoke` must change in step. `BulletinComposeLambda` and `ThemedChipContent` get the same treatment, with `Function2` and `invoke`. The classes whose instances I now cast also need a look to confirm each implements the matching new interface: `PropertiesCallback` and `DispatchTask` to `Function0`, `ToggleFlagAction` to `Function0`, and `ConversationMapper` to `Function1`. Any call site that still invokes `l` or `u` directly also has to be found and updated.

The risky edge is runtime casting. Every interface here is raw. Remembered values come out of the composer's slot table as `Object` and are cast only at use. If one callback class still implements only the old interface, compilation succeeds and the failure shows up as a `ClassCastException`, and only on the path that reaches it. For example, the leave action runs only when `canEdit` is true, and the dismiss handler runs only in kind 1. The import block also deserves a careful pass so that each type resolves to the intended library type.

A test should render both kinds through the `Function3` entry point and confirm that `invoke` returns `Unit.INSTANCE`. It should show that tapping archive and leave fires their callbacks, and that an editable group shows the actions block while a non-editable one hides it. It should show that the header disappears when the hidden flag is set. For the dropdown, the test should confirm that dismissing flips the expanded state and that choosing an item reaches `onSelect`. Recomposing with the same fragment should reuse the cached callback instances.